The drop-down menu helper takes its selection callback as an opaque `j6.l_2` and calls it through a method named `Y`. Other Compose screens take and pass callbacks of this same kind, so the convention is spread across the code. This makes it hard to read and hard to call from ordinary Kotlin code. `DropDownMenu` should accept a standard Kotlin one-argument function type for `onSelect` and invoke it the normal way, with its behaviour unchanged.

Today `DropDownMenu` takes `onSelect` as `j6.l_2<? super T, Unit>`. It calls `onSelect.Y(null)` when the menu is dismissed and `onSelect.Y(entry.getKey())` when an item is clicked. What `l_2` and `Y` stand for is unclear. They behave like a single-argument function, and the other screens follow the same pattern. The settings callbacks, the score field's focus forwarder and the drawer click handler all use `l_2`, `p_2` or `a_2` with `Y`, `V` or `C`, and all extend `k6.i_2`. I'm moving to the standard `kotlin.jvm.functions.Function1` and calling `invoke`. The alternative is keeping the odd interfaces and only adding comments, but that leaves callers unable to pass plain Kotlin lambdas.

In this file the change is small: import `Function1`, change the parameter type, and replace both `Y` calls with `invoke`. The null passed on dismiss stays as it is. The callers that build `onSelect`, such as `SettingsScreenKt`'s language and theme callbacks, have to switch to `Function1` in the same step. Otherwise their implementations of `l_2` no longer match this signature. The other uses of the old interfaces, whichever remain, still need a look. A test should check that choosing an entry delivers its key to `onSelect` and that dismissing delivers null.